The helper that finds and migrates old dictionary bases and sounds has fallen out of step with the project's renamed dialog, preferences and dictionary APIs. It should build, point at the old base's actual location on disk, and keep showing the same prompts from the same stored preferences.

Right now the helper builds the base file from `ns.name`. If that field is only a name and not a location, the `File` resolves relative to the working directory instead of where the old base sits. The location belongs in `ns.path`, so I build `baseFile` from that. Elsewhere in this change the dialog helper, the preferences accessor and several catalog and dictionary methods get new names. Here that means `CommonDialogText.showTextWithType` and `PreferenceScope.openPreferences`. I update the call sites instead of adding aliases in those classes, because aliases would leave two names for one behaviour.

The arguments stay the same. That covers the activity, the `found_old_base` string and the tag for the dialog, plus the application, the `Bases` scope and `true` for the preferences. The rest of the logic stays as it is, including returning null after closing the engine and the rule that an already active dictionary's engine is returned while the fresh one stays unopened. A test should check three things. The `TAG_HAS_OLD_BASE` branch shows that text and attaches the receiver. `basesPreferences()` returns the `Bases`-scoped store. The base file resolves to `ns.path`.